On the letters screen, an approved letter's card should show a small progress indicator in place of its download button while that letter is downloading. The card currently decides this from a different field than the one tracking the active download, so the indicator does not reliably follow the download.

In the approved branch of the request card, the button is swapped for a progress indicator when the state's selectedId equals the request's id. The letters state is being consolidated into a single LetterUiState, which has no selectedId. The in-progress download lives in downloadingId. The click handler already gates new downloads on downloadingId being null, so the card should key off the same field. Otherwise the indicator tracks something unrelated to the download, probably a selection that is never cleared when the download ends. I am keeping the t4.k_2.a equality check against request.getId() and only changing the field it reads.

Other files move to the same state shape at the same time, such as the list content now reading letters, errorMessage and isLoading. Every other reference to selectedId or activeDownload still needs a check. Tests should cover three cases: only the card whose id matches downloadingId shows the indicator, a null downloadingId shows buttons on all approved cards, and the button comes back once the download clears.